The home popup's web view answers every HTTP authentication prompt with the account's username and token, whatever host asks. It should supply those credentials only when the prompt comes from the app's own configured server, and decline prompts from any other site.

Right now onReceivedHttpAuthRequest calls handler.proceed with activity.settings.getUsername() and getToken() without looking at the host argument. Any page loaded in the popup can raise an auth challenge and receive the account token. I want to compare the challenging host with the host of our own base URL, which I can get by parsing activity.settings.toAbsoluteUrl("/") with Uri and taking getHost(). I use a case-insensitive comparison because hostnames are case-insensitive. If parsing yields no host, or the hosts differ, I call handler.cancel() and return. A null host should fail closed and not fall through to proceed. A test should cover the own-host case, a foreign host, and a mismatch that differs only in case.

While I am in this class, the URL-override method appends a trailing slash to its url parameter in place before comparing it with compareUrl. I will do the normalization on a separate local, requestUrl, so the incoming value stays untouched. Any later use of url in that method then probably sees the original string instead of the slash-suffixed one. That still needs checking against the rest of the method.